Pages in the xbag module cannot be opened through ARouter today: their route paths are never made known to the router at app launch, so navigating to them fails. The xbag screens should be reachable by route once launch finishes, like other modules.

The launch routine in Launcher refreshes the resident user, loads the launch config and connects the WS instance. Nothing in it tells ARouter about the xbag module's routes, so a path lookup for an xbag page probably finds no matching group and navigation silently fails or falls to a degrade handler. That suggests the xbag routes are not picked up by whatever automatic registration the other modules rely on. I still need to confirm that. The most direct fix is to register the module's route group explicitly with ARouter.getInstance().addRouteGroup, passing an XBagRouteGroup instance that the xbag module provides. That class lives in another file I need to create or check.

I put the call at the end of the launch sequence. This assumes ARouter is already initialized before Launcher runs, which needs a check, because addRouteGroup on an uninitialized router would likely fail. Running launch more than once could register the group again, which is probably harmless but worth noting. A test should confirm that building a route to an xbag path after launch resolves to its destination instead of going unmatched.